The memory-trim event holder is written against short, opaque reactive types. Its relays are gg.c_2, its disposable container is oh.b_2, the config is a zh.s_2, the scheduler is mi.a_2.b, and the calls are .z, .F, .f and .b. Nobody can tell what the streams are or which thread they run on without chasing each name. The class should read as ordinary RxJava 3 and RxRelay code, with the same streams and subscription behaviour. It should also match the neighbouring watcher and playback classes, which are moving to the same libraries.

Today the class creates two relay fields, memoryTrims and configurationChanges, plus a disposable container. In the constructor it clears a local container and subscribes to the config stream, observed on mi.a_2.b. Two TrimEventConsumer instances handle it: kind 0 gets values and kind 1 gets errors. The completion handler is sh.a_2.c. Behaviourally this looks like a PublishRelay, a CompositeDisposable, observeOn plus subscribe with an empty completion action, and clear/add. MemoryTrimWatcher is switching to those names and builds the config with map and distinctUntilChanged. So this constructor should accept an Observable, and the types have to line up with what the watcher now passes and reads from events.memoryTrims.

I am mapping each opaque member one for one rather than reshaping the pipeline. mi.a_2.b becomes Schedulers.computation(). That matches how the watcher and SessionPlaybackPosition treat the same scheduler, but I should confirm it is the computation scheduler and not io. gg.c_2 becomes PublishRelay, not BehaviorRelay, because SessionPlaybackPosition maps a different relay class, gg.b_2, to BehaviorRelay. oh.b_2(0) becomes a no-arg CompositeDisposable. The subscription still goes into the local container and not into this.disposables. I keep that as it is, though whoever disposes it probably deserves a look.

TrimEventConsumer has to implement RxJava's Consumer so it fits subscribe's value and error slots. That probably needs a change in its own file, the way EpgPublisherConsumer moves to Consumer. A test should check three things. A config emission reaches consumer 0 off the calling thread. An upstream error reaches consumer 1. Values pushed into memoryTrims reach subscribers that attach before the emission, while late subscribers get no replay.